The HiddanHelper dictionary loaders have names that do not match what they read. loadLevelDict returns the sort dictionary, loadSortDict returns the state dictionary, and loadRectifyTypeDict returns receive results. Callers like the inspection details screen are confusing and easy to get wrong. Each loader should be named after the dictionary key it reads.

In initDictData, sortDict comes from HiddanHelper.loadLevelDict(), which actually reads DictUtils2.hiddenSortKey. levelDict comes from loadLevelDictByCode(), which reads hiddenLevelKey. rectifyTypeDict comes from loadRectifyDict(), which reads rectifyTypeKey. The values are right, but the names are crossed. The one named loadRectifyTypeDict is worse, because it reads receiveResultKey. Every new caller has to check the key by hand.

I'm renaming the helpers so each name matches its key: loadSortDict, loadLevelDict, loadStateDict, loadRectifyTypeDict and loadReceiveResultDict. I'm not adding aliases and keeping the old names, because the old names would still suggest the wrong key. Three names take new meanings here: loadLevelDict, loadSortDict and loadRectifyTypeDict. So every caller has to be updated in the same change, or a stale call will still compile and silently load a different dictionary. That covers this activity, AddDangerActivity and AddDangerActivity2, the danger list and info fragments, and DangerDetailFixedFragment. Other callers in the project still need a search. This activity should end up reading the same keys it reads today. A test should check which key each loader reads, so swapped results are caught.